The binding implementation classes for the WayPlus plan items and the toolbar layouts call base-class members through opaque single-letter names: o, w, h, r and p. The Javadoc and inline comments use the same letters. That makes these classes hard to read and review, and hard to match against the standard data-binding lifecycle. The calls and overrides should use the descriptive lifecycle names of the data-binding base class, and the comments should follow them. Behaviour must stay exactly as it is now.

Today each binding class builds its view array through ViewDataBinding.o, tags the root with w, and triggers a rebind with r inside invalidateAll. It overrides h to clear mDirtyFlags under the instance lock and overrides p to report that no field change is handled. The single-letter names carry no meaning, so the comment saying the flag stays nonzero "until h clears it" explains nothing to a reader. Each letter lines up with one step of the usual data-binding lifecycle: o maps bindings, w sets the root tag, h executes bindings, r requests a rebind, and p handles a field change.

I rename each call site and override to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, and update the comments that mention h. The arguments, the slot count passed to mapBindings (5 here), the synchronized blocks and the dirty-flag values all stay as they are. Only the names change. The overrides are the fragile part. Keeping h and p as plain methods while the base class uses the descriptive names would leave a method that nothing calls, and @Override would reject it. So the base class, or whatever provides ViewDataBinding, probably has to expose these names too, and I need to check that before relying on it.

The same rename has to reach every sibling binding implementation at once, including the toolbar bindings and the other WayPlus item bindings. Any class left on the old letters would stop compiling or would silently stop executing its bindings. A check should confirm that, after construction, hasPendingBindings returns true, that running pending bindings clears it, and that invalidateAll sets it again.